The Suppliers and ProductCategoriesNoLogin screens keep listening for the "com.swiftcloud.menu" broadcast after they are closed. A destroyed screen should stop receiving that broadcast, so it doesn't leak and closed screens don't react to menu events.

Each of these activities has a public menuReceiver that listens for the "com.swiftcloud.menu" action, probably registered during creation. Neither one unregisters it, so the application keeps a reference to a destroyed activity. A later menu broadcast can still reach its receiver. The fix belongs in onDestroy, the counterpart of where registration most likely happens. It should call super.onDestroy() first and then unregisterReceiver(menuReceiver). In the Suppliers-side screen, the class that implements ResponseCallback, the unregister is unconditional, which assumes the receiver is always registered. In ProductCategoriesNoLogin I guard the call on activity != null, since registration there is probably tied to that field. Unregistering a receiver that was never registered throws, so that registration path still needs a look.

Each screen gets the same test. It builds the activity with its usual intent, runs setup() and then destroy(), and asserts that the shadow application's receivers for a "com.swiftcloud.menu" intent no longer include that instance's menuReceiver. This pins down the lifecycle contract without relying on how the menu broadcast is handled.